Our Gson model classes, such as PhoneVerificationStatusData, import SerializedName under the alias JsonName. The alias hides which library the annotation comes from and makes the code harder to search and read. They should use the real annotation name everywhere, with JSON names unchanged.

Today PhoneVerificationStatusData imports com.google.gson.annotations.SerializedName under the alias JsonName and marks VERIFIED, STARTED and BLOCKED with @JsonName. The alias works at compile time, but a reader has to scroll to the import to see that this is Gson's SerializedName. Searching for SerializedName usages also misses the use sites in these files, since only their import line names it. The fix is to drop the alias from the import and write @SerializedName at each use site. The string values stay exactly the same, so the wire format does not change. Leaving the alias in place with a comment would still leave searches broken.

The same alias is used across many model packages, including account, messagecenter, savedsearches, dealer, ai, image, contactform, search and selling. Those files need the same edit in the same change. Where the annotation has a target, as in @field:JsonName, the use-site target must be kept. Existing serialization tests probably already cover this. Still worth pinning down: the enum constants round-trip through their exact strings, and renamed properties such as baseUri to "uri" or userName to "name" still map correctly.